The home-screen widget providers for the infocard and the discount card cannot get their dependencies from the application's component, so their injected fields are never filled. Both widgets should receive their dependencies before they handle a broadcast, so they can render and update.

ActivityComponentBase is the application-level component. It already implements a set of injector and entry-point interfaces, among them SingletonInjector, SingletonContextInjector and SingletonServiceInjector, which expose injection for other kinds of objects. Nothing exposes injection for the widget providers. An AppWidgetProvider is a broadcast receiver, so the natural route is to look the component up through BroadcastReceiverComponentManager.generatedComponent(context). That only helps if the component it returns can inject the provider types, which is probably why nothing reaches InfocardWidgetProviderBase or DiscountCardWidgetProviderBase today.

I follow the pattern the code already uses. I add an injector interface with one inject overload per provider base class, and ActivityComponentBase implements it. A shared base receiver casts the component to that interface and dispatches on its own type. It skips the call when the context is null and injects only once. Each provider has to call it first in onReceive, before it reads any injected field. That requirement still needs checking in each subclass. The component's generated member-injection code probably also has to cover the two new inject methods. A test should assert that the injected fields are set after the first onReceive and that a second broadcast does not inject again.